The MxMode class, along with MxRoot, has accumulated small readability problems that make the mode/parameter handling harder to follow. Several names are misspelled: "plateformSettingId" and "refBsbComponentsList". One reordering step uses a throwaway name, "reorderedMxParamList2", that says nothing about what the list holds. Mode conditions are explicitly cast to UiCondition even though the lookup already returns that type. MxRoot also copies a loop counter into a redundant local before using it. The code should read cleanly and be spelled correctly, with no change in behaviour, so future maintenance and review are easier.

Right now MxMode works, but its names get in the way. getFilesList takes a parameter called refBsbComponentsList, a typo for "Bsp", and it sits right next to RefBspComponent and getBspIpName, where the mismatch stands out. deletePlatformSetting and getUiPlatformSetting take "plateformSettingId". The same misspelling is in MxRoot's matching public methods, which just pass the id down to each MxMode. None of this changes behaviour, but anyone searching for "platform" misses these spots.

The parameter reordering routine builds two lists. It first produces reorderedMxParamList. It then builds a second list by going through globalOrderedParamNamesList and picking matching params. That second list is called reorderedMxParamList2, which tells the reader nothing. What it actually holds is the params arranged by the global name order, so I want to call it globallyOrderedMxParamList. The existing comment, "Reorder the paramaters according to globalOrderedParamNamesList", already says as much. The final clear-and-addAll into mxParamsList then reads naturally.

Four places cast to UiCondition explicitly: the getModeConditionList().get(modeName) calls in updateParameter and updatePlatformSetting, and the remove("MODENAME") calls in getUiParameter and getUiPlatformSetting. The map values are probably already typed as UiCondition, so the casts are just noise. Before dropping them I need to confirm that getModeConditionList is declared with a UiCondition value type on both UiParameter and UiPlatformSetting. If either returns a raw or differently typed map, removing the cast would not compile, and I would have to keep it there. I would rather not widen the scope of this change by adjusting those signatures.

In MxRoot's instance realignment loop, the code copies instance into newInstance, calls updateParameterInstance with the copy, and then increments instance. The copy does nothing, because the int is passed by value and is read before the increment. Passing instance directly keeps the same values, starting at 1 and going up by one for each UiParameter.

I considered a few alternatives. A broader cleanup, such as renaming the mxParamsList versus mxParamList inconsistency or fixing the "paramaters" comment typo, would be tempting, but I'd rather keep this to identifiers whose bad names actively mislead. Renaming the public MxRoot parameters is source-compatible, since Java parameter names are not part of a call's signature, so callers elsewhere need no edits. The MxMode methods are package-private or private, so they are internal anyway. The "MODENAME" key handling and the "Never" condition check stay exactly as they are.

There is no new behaviour to pin down, so a test's job is to show nothing moved. The existing tests, if any, should pass unchanged. Three checks are worth running. For the ordering step, parameters should still come out in globalOrderedParamNamesList order after an update. For instance realignment with more than one parameter, the instances should still be numbered 1..n in list order. getUiPlatformSetting should still return the merged setting with the "MODENAME" condition re-keyed to each mode's name. A clean compile after the cast removal confirms the map typing assumption.